The calculator breaks in several ordinary cases. Dividing by zero shows an "Invalid Input" toast instead of a result. In a locale that uses a comma as the decimal separator, such as German, fractions like 1.5 ÷ 3 do not work. After an operator key, pressing √, MR or ± does not make the changed value the next operand, so "4 + √ + 1 =" should give 7 but does not. Typing the separator right after a unary key does not start a fresh number. These cases should work in every locale, because users hit them in normal use.

Every value the calculator shows is formatted with df and later read back with Double.parseDouble. Right now df is built as new DecimalFormat("###.###"), which uses the default locale's symbols. In a German locale it writes a comma, and for an infinite value it writes the locale's infinity symbol. Double.parseDouble accepts neither, so 5 ÷ 0 ends up in the invalid-input path, and any fraction breaks after one round trip. The DECIMAL_SEP key makes this worse: it inserts mDecimalSeperator, which is probably the locale's separator. So even hand-typed input holds a comma that the parser rejects.

I'll give df fixed US symbols and set the infinity string to "Infinity", which is the text Double.parseDouble reads. I prefer this to parsing with a locale-aware NumberFormat, because every existing parse site can stay as it is. For the separator key I'll use the key's own inputValue, a '.', and check for that same character before appending a second one. The display then always shows '.', which is a visible change for comma locales, but it is consistent and parseable. The invalid-input test can no longer use 5 ÷ 0, so it needs another sequence that really fails to parse, such as "5 ± ← + 2 =".

The operand problem comes from resetInput. An operator sets it so that the next digit replaces the display. MR and ± change the display but leave resetInput set, so the value is still treated as the operator's result and not as a new operand. When resetInput is set, those keys should clear it and set hasFinalResult, so a following digit still starts a new number. The unary branch for √ should also clear resetInput after it writes its result. The clear routine must reset resetInput too, or a stale flag carries over into the next calculation. DECIMAL_SEP should start "0." after a unary key as well, which means treating otherOperator like the other two flags. It also has to pop mInputStack and mOperationStack and clear otherOperator, as a digit does, so the discarded unary entry does not stay on the stacks.

Tests should pin down several results. 5 ÷ 0 = should show "Infinity" with history "(5) ÷ 0 = ". Under a de-rDE configuration, "1 . 5 ÷ 3 =" should give "0.5". The operand sequences should show: "4 + √ + 1 =" giving 7, "5 MS + MR + 1 =" giving 11, and "5 + ± + 1 =" giving 1, each with the history that the app writes.